The editor session and the project record each go by several different type names across the UI and task code. The sync screens call the session one thing, the welcome screen another and the background tasks a third. The project shows up as a "request", a "recent project" or "project info" depending on where you look. These names describe the same objects, so reading or changing the code means working out each time that they are one thing, and casts between them are easy to get wrong. Each concept should have one name everywhere, with no change in behaviour.

In the sync UI composables, every screen that reads `actions.session` stores it in a local typed `EditorSession`. It then calls things like `getConnections()` on it or reads `selectedProject`. The project-list composable casts `session.selectedProject.getValue()` to `Request` and takes one branch when that value is null and another when it is not. `ProjectSettings` takes a `Request` and reads `project.id` from it. Elsewhere the same session is typed `EditorSession3` in `BranchedTask` and `EngineTask`, and `ProjectViewModel` in `WelcomeScreen` through `projectActions.viewModel`. The project object is a `Request` in the tasks and a `RecentProject` or `ProjectInfo` on the welcome screen.

The cause is plain naming drift. One session object has gathered three type names, and one project entry has gathered three more. The members read through these names fit one object each: `id`, `key` and `location` on the project, and `getProject`, `isReady` and `findActiveFile` on the session. A reader cannot tell from the types that `actions.session` and `projectActions.viewModel` probably refer to the same kind of thing. Casts like `(Request) session.selectedProject.getValue()` also hide which object is really flowing through.

I want one type for the tab/session state and one for the project entry, used everywhere. The alternative would be to keep the old names as thin aliases or subclasses so that fewer call sites change. That would only keep the ambiguity alive and leave room for two names to drift apart again. A straight rename keeps every call the same: `getConnections()`, `selectedProject`, `changed(session)` and the `dirty` bit checks are all untouched. The composables should therefore behave exactly as before. The null check on the selected project stays as it is, and so does the `projectChanged` test on `(dirty & 0x70) == 32`.

Beyond this file, the declarations of `ProjectActions.session` and `ProjectActions.viewModel` probably have to carry the new session type. Whether those two fields should stay separate still needs a look. `ProjectStore.describe` and `ProjectStore.isSatisfied` need to accept and return the unified project type. `displayPath()` must be available on whatever `describe` returns. The `BranchedTask` constructors, in both argument orders, and `EngineTask`'s case-8 construction must take the new session type. The unified session type must expose every member that any of the old names offered, including `isOperationBlocked`, `setPendingOpenRequest` and `pendingStartupPrompt`. Otherwise some call site loses a method.

Since this is meant to change no behaviour, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin a few things down. The project-list composable must take its empty branch when no project is selected. `ProjectSettings` must still read the id from the selected project. On the welcome screen, a recent row must be marked current only when its key equals the open project's key, and no row is current when nothing is open. `EngineTask`'s filtering must still return the keys of unsatisfied entries in input order, and an empty input must give an empty list.